Tests that drive screens through the AndroidHost helper have to imitate two parts of Android's activity lifecycle by hand. After opening or following a screen, they call onWindowFocusChanged(true) themselves, because popups wait for the window to have focus. When a screen started for a result finishes, they copy its result code and intent into the caller through Robolectric's receiveResult. This repeats in VoiceTest, TogetherTest and EntriesTest, and it breaks whenever a test forgets a step. The host should focus a newly shown screen and deliver results back to the caller the way Android does, so tests only click and assert.

Today AndroidHost.open builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps the controller. That gets the screen created, started, resumed and visible, but nothing gives the window focus. VoiceTest works around this with a private focused helper that calls activity.onWindowFocusChanged(true) and returns the activity. It wraps nearly every AndroidHost.follow and AndroidHost.open whose screen might show a popup: TCPersonSetActivity, AngelRecorderActivity, AngelStepMsg1, AngelStepMsg2, TelChatActivity, AngelInfoActivity, AngelPersonInfoActivity, RechargeListActivity, and the return of voiceHome. TogetherTest does the same inline on GroupTimelineActivity before it opens the house_more popup.

Results are handled in the same manual way. In the angel-info flow, once the recorder's menu button finishes it, the test calls shadowOf(info).receiveResult with startedForResult(info, AngelRecorderActivity.class) and the recorder's result code and intent, and only then calls AndroidHost.closeFinished. EntriesTest's returnResult helper takes both the caller and the finished activity so it can do that hand-off. TogetherTest builds a fresh intent for the kick screen. All of this is lifecycle work the host should own. Each call site gets it slightly differently: some pass finished.getIntent(), others look up the started-for-result intent.

I'll move both duties into AndroidHost. When open shows a screen, it first pauses the one on top. Then it sets the new one up, calls controller.windowFocusChanged(true) unless the new activity is already finishing, and after that stops the covered screen. That order matches how Android moves from one activity to the next. It also records a request when the intent was started for a result by the covered activity, keyed by the new activity. closeFinished can then hand the finished activity's result code and data to the requester before destroying it. I prefer this to keeping focused and returnResult in each test class, since the next test would only copy them again. The host already tracks controllers and the top of the stack, so the request belongs there. Skipping focus for an activity that finishes inside onCreate avoids focusing a window that is going away.

Some edge cases need care. A screen can be opened without any activity under it, so covered may be null and neither pause nor stop should run. A follow where the intent wasn't started for a result must not invent a request, so requestOf has to return null there. A finished activity whose caller has itself gone should just close. In the recorder flow the result must arrive before the test waits for the update_success toast, because the info screen uploads from its onActivityResult. So closeFinished has to deliver the result before it returns.

In this file I drop every focused wrapper and the helper itself, and I remove the manual receiveResult after the recorder closes, keeping AndroidHost.closeFinished. The startedForResult call for PhotosSelectActivity in the step-one avatar flow stays. That screen is never opened through the host, so the test still hands its result in by hand. EntriesTest's returnResult loses its caller parameter and only asserts finishing and closes. It can drop the ShadowActivity import. TogetherTest swaps its receiveResult for closeFinished and loses its focus call.

The existing flows are the checks. The sex and constellation pickers and the house_more popup must still appear without explicit focus. The audition upload must still be triggered by the result the host delivers, and the audition URL must end up on the backend rather than "/a.mp3". The kick button must become enabled after the password screen closes. The cropped photo path must still reach the picker's result.